NestedScrollableHost still checks its non-null parameters with the unclear helper j_2.f, imported from the sa package. Other classes in the project now use the standard Kotlin runtime names for the same helpers. This class should match them, so the code reads plainly and can stop depending on the old package.

NestedScrollableHost guards two entry points. One is onInterceptTouchEvent, on the MotionEvent "e". The other is the constructor, on "context". Both guards call j_2.f, and the sa import exists only for those calls. The name says nothing about what it does, although its use suggests a non-null parameter check that throws on null. Nearby classes such as FunctionObserver are moving from the sa and ra packages to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions. Leaving this class on j_2 would keep the old package in use.

The fix is small. I replace the import with kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter, keeping the same argument names. Nothing else in the touch-slop or orientation logic changes. I still need to confirm that j_2.f really matches checkNotNullParameter, meaning it throws on null and does nothing otherwise. I should also search for any other remaining users of sa.j_2. A test should pin down that a null MotionEvent or Context still fails fast with the parameter name in the message.